The main activity extends a support-library base class under an unclear name (android.support.v7.a.u) and installs its toolbar through an equally unclear method a. The activity should build against the published app-compat library and read clearly, while behaving exactly as it does now.

Right now MainActivity extends android.support.v7.a.u. In the setup code, it looks up R.id.toolbar and, if that view is non-null, passes it to a(toolbar). The intent is plainly to make the v7 Toolbar the activity's action bar. The equivalent public API is AppCompatActivity with setSupportActionBar, so I'll import AppCompatActivity, extend it, and call setSupportActionBar(toolbar). The null check stays as it is. I'm not switching to the platform setActionBar: that takes an android.widget.Toolbar and needs a newer API level, while the file already uses the v7 Toolbar. The deprecated ActionBarActivity would also work, but it gains nothing.

Other activities probably refer to the same unclear names, so I need to check them too. The theme also needs a look. setSupportActionBar fails if the window already supplies an action bar, so the theme must not provide one. A test should confirm that MainActivity launches, that getSupportActionBar is backed by the toolbar, and that a layout without a toolbar still starts cleanly.